The firmware-update action that the update screen uses still goes through a layer of project-local helpers with unclear, one-letter names. These include a custom Unit, Task, Producer, ResourceFormatter.paramsOf, AppLogger, CursorColumns.getScope, a bare `P` launcher, and fragment calls `Q()` and `o()`. Nobody can tell from reading it which Android, coroutine, Koin or logging calls actually run. I want this action expressed in terms of the real library APIs the app already depends on, so it reads like ordinary Android code. Its behaviour in every mode must stay exactly as it is today.

Today UpdateFirmwareAction is a mode-switched callable. It extends FunctionBase and implements Producer. For mode 0 and the default branch it reads the appliance serial from the fragment's argument bundle on every call and wraps it as the single injection parameter. Mode 1 runs the start-managing step. Mode 2 shows the firmware update error. Each of these steps goes through a helper whose name hides what it does. `Q()` fetches the arguments, `o()` resolves a string resource, `l(null)` writes the update state, `ResultHelper.cancel` stops a job, and `com.bumptech.glide.c_2.P(scope, null, collector, 3)` starts the collector.

None of this is wrong at runtime. The problem is that the class cannot be reviewed or changed with confidence. It also now disagrees with its neighbours. The update-state observer is moving to `Observer.onChanged` and Timber. The appliance view model is moving to `ViewModel`, `KoinComponent`, `MutableLiveData` and kotlinx Job/BuildersKt. The fragment listeners are moving to the same set. This action belongs with them, so it should speak the same vocabulary.

The plan is a one-to-one replacement of names, with no new behaviour. The class extends `Lambda<Object>` and implements `Function0<Object>`, and Unit comes from kotlin. Arguments come from `requireArguments()`, and the parameters are built with Koin's `DefinitionParametersKt.parametersOf`. The state write becomes `updateDataState.setValue(null)`, logging becomes `Timber.d`, and the job type becomes `kotlinx.coroutines.Job`, cancelled with `cancel(null)`. The collector is started with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. Error text comes from `getString`. I could keep thin local wrappers and only rename them. That would still leave a second indirection layer over libraries the neighbouring classes now call directly, so I'd rather drop it.

The launch call needs the most care. The old helper took a null context and a trailing 3, which is probably a default-arguments mask. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should be the same as launching with defaults. I still need to confirm the old helper really launched on the view model's own scope with default start. The same goes for `l(null)`: it has to be the synchronous `setValue` and not a post. If it were a post, the update-state observer could see the null at a different time relative to the cancel-and-relaunch that follows. The null check on `updateJob` before cancelling stays. On a first run there is no job, and the replace-in-place pattern still guarantees only one collector. `requireArguments()` throws if the fragment has no arguments; I expect the old accessor did the same, but that's worth a glance.

Beyond this file, `FirmwareUpdateViewModel.updateJob` must be typed as `Job` and `updateDataState` must expose `setValue`. Otherwise this will not compile, so the view model needs a look alongside. `UpdateFirmwareFragment` has to offer `getViewModel()`, `showError` and the standard fragment methods. `ApplianceFlowCollector` has to be acceptable as the coroutine body for `launch`. `UpdateFirmwareFragmentArgs.fromBundle` stays as is.

A test should pin down four things:
- Invoking mode 0 or an unknown mode returns parameters whose only element is the serial from the fragment arguments.
- Mode 1 sets the update state to null, cancels an existing job, and stores a fresh, active job in `updateJob`.
- Mode 1 with no existing job simply launches one.
- Mode 2 calls `showError` with the `error_update_firmware` string.

Every mode that only runs a step should return Unit.